Daily ad-revenue reporting to Firebase gives wrong numbers. Paid-event amounts arrive in micros of whatever currency the ad network reports, and they are summed as-is, so a day's earnings in mixed currencies are meaningless, while the daily-tier events are sent with whichever currency the latest ad used. Each daily revenue tier event (Top50 down to Top10) also fires again on every later paid event that day instead of once. Daily totals should be accumulated in USD, each tier should be reported at most once per daily period, and the running revenue step events should carry a correct USD value.

Right now `cumulativeTotalPrice` takes its first argument as if it were already USD micros, but callers pass the raw micros from the paid event in the ad's own currency. It adds that straight onto `readTaichiOnDayValue()` and then calls `taichiOneDayEvent` with the event's own currency, so a daily total built from BBD and USD amounts is reported under whichever code came last. The separate running total for `TYPE_TOTAL_ADS_REVENUE_001` has the same mixing problem. It only applies `exchangeRate(currency)` when a 10_000 step is logged, dividing the 0.01 value by the current event's rate, so the carried remainder is still in mixed units.

The cleaner fix is to convert once, at the point of entry. I'll rename the parameter to `micros` and compute `microsOfUsd` by dividing by `exchangeRate(currency)` and truncating to Long. Everything downstream then works in USD. The daily event is sent with "USD", and the step event logs a flat 10_000 / 1_000_000 USD with no rate lookup. I prefer this to converting at each logging site because both the stored daily total and the troas remainder have to be in one unit for their thresholds to mean anything. I still need to check that `exchangeRate` returns 1 for USD and something sane for unknown codes, and that the new-period branch stores the converted value, since it now sees the local `microsOfUsd`.

For once-per-day tiers, the new-period branch already clears all five threshold flags, but nothing ever checks them, so `taichiOneDayEvent` logs whenever the total is over a tier. I'll add `readThreshold` to `AppSettingManager`, mirroring the existing `saveThreshold` key prefix. In `taichiOneDayEvent`, after the `when` picks `eventName`, I'll take the tier key as the digits in the name ("50" from the Top50 name). I'll return early if that flag is set, and set it after logging. Deriving the key from the name relies on event names containing only the tier digits, which is probably true for these constants but is worth confirming.

The test should drive a real `OnPaidEventListener` through `putPaidEvent`. It should set every tier threshold to 0 and send 20_000 BBD micros at two BBD to the dollar, which gives 10,000 USD micros and starts a new day. Then it should send two 1,000 USD events. It should assert a stored daily value of 12_000, which proves conversion and summing, and exactly one logged `AdLTV_OneDay_Top50Percent` event across the three calls, which proves the tier guard.